The balance data access class leaks JDBC statements and result sets whenever something goes wrong mid-call. If setting parameters or executing a stored procedure or query throws, the close calls are skipped, and over time this exhausts database cursors. Some cleanup blocks also throw a NullPointerException when the statement or result set was never created, hiding the real error. Separately, the pending-message query references alias C in its conditions but never brings T_FMTERM into the subquery, so it fails. The same-page query also returns null when no pagination object is passed in. All of these should work cleanly.

Two anonymous HibernateCallback blocks build a "{call ...}" string, prepare a CallableStatement from session.connection(), set their parameters, call executeUpdate and then close the statement. One takes five parameters and the other four. The close is only the last line of the straight-line path, so any SQLException from a setter or from executeUpdate leaves the statement open. The paginated query callback in findPageBySql and the callback that reads balance records have the same flaw with their PreparedStatement and ResultSet. Each one closes both objects after building the result, and an exception skips that.

The fix I want is plain try/finally around everything after the statement is created, with the close moved into the finally. I could write a shared helper for closing, but the surrounding code already uses inline finally blocks with "101003" AppExceptions, so I keep it local and small. In the two procedure callbacks the statement is assigned before the try, so it is never null inside the finally. In the record-reading callback I declare resultSet as null before the try and test it before closing, because executeQuery itself may throw. The statement there is assigned before the try, so it can be closed without a check. In findPageBySql, stmt is reset to null before the try and assigned inside it, so both stmt and rs get null checks.

Two existing finally blocks already call rs.close() and stmt.close() inside a try whose catch turns failures into AppException("101003"). If preparing or executing fails first, rs is still null, rs.close() throws a NullPointerException, the catch turns it into "101003", and the earlier "101002" is lost. Null guards fix that. Another finally around a batch-style callback closes stmt without a guard, and I give it the same check.

The asynchronous message query builds a subquery "SELECT 's' FROM T_FMACCOUNTSYSTEMTYPE A" but then filters on C.STARTDATE and C.ENDDATE. The surrounding conditions compare those dates with B.STRING2, which points to the term table, so C is meant to be T_FMTERM. I add it to the FROM list. Whatever join condition links C to A or B should already be among the lines appended after this point. That still needs checking so the query does not turn into a cross product.

When paginationDTO is null, the record-reading method only sets the query string. It then calls paginationDTO.setResult(...) on the result of the callback and returns paginationDTO, which means a NullPointerException on that path. Creating a fresh PaginationDTO there lets unpaginated callers get their list back. I should check that PaginationDTO has a public no-arg constructor and that callers passing null expect a populated object rather than null.

For tests, I want a stored-procedure call whose executeUpdate throws, and I want to check that the statement's close is still called, using a mocked Connection or CallableStatement. A query where prepareStatement fails should come back as "101002", not "101003". A null-pagination call of the balance record method should return a DTO whose result holds the rows. The message query should run against a schema that has T_FMTERM and return only messages whose STRING2 date falls inside a term.